The resolution-percentage dialog is full of explicit casts on every view it touches through its binding: radio buttons, the seek bar, the percentage input, the cancel and apply buttons, and the level layout. The same goes for the task utility fetched from the application component. These casts add noise and hide what each view really is. Because the binding and provider types already say what each field holds, a wrong cast could slip past review. Please make the dialog use these fields and the provider directly, with their declared types. Behaviour should stay exactly the same.

Today the dialog reaches every view through its binding object, held in `dialog.binding` and typed `BillingListeners`; the name is unclear for a view binding. At each use it casts the field: `(RadioButton) billingListeners.originalRadio`, `(AppCompatSeekBar) billingListeners.percentageSeekBar`, `(AppCompatEditText) billingListeners.percentageInput`, `(AppCompatButton)` for the cancel and apply buttons, and `(ConstraintLayout)` for `percentageLevelLayout`. The component injection does the same with `(TaskUtil) applicationComponent.taskUtilProvider.get()`. These casts tell me the fields and the provider were once typed too loosely. That is probably as a plain view or object type, and a raw provider.

The need is readability and letting the compiler check types. With the binding fields and `taskUtilProvider` carrying their concrete types, every one of these casts is redundant. A redundant cast is also a small hazard. If someone later changes a layout so that, say, `customRadio` becomes a different widget, a leftover cast would still compile and fail at runtime. Without it, the mismatch shows up at build time. Sibling dialogs and fragments are being tidied the same way, so keeping this one consistent matters.

My approach is to drop the casts and call methods on the fields directly. I will not introduce typed local variables for each view, because that adds lines without clarity. The one exception is where a local already exists. In `applyPercentageInput` I keep the `AppCompatEditText input` local, assigned straight from the field. In the level-state method I keep `View layout` as a `View` local, since it only calls `setVisibility` and the null-check message "percentageLevelLayout" still refers to it. The `(ConfigurationDependencies)` cast on `stringUtilProvider.get()` is a different matter. It goes to a differently named type, so I leave it alone rather than assume that provider's type matches. The stray `dialog.getClass()` call and the unused `taskUtil` local stay as they are; this is not the place to reshape the injection.

Edge cases are mostly about not changing behaviour by accident. The listeners must stay wired exactly as now. `ResolutionClickListener` indices are 0, 1, 2 for original, custom and smallest, and 3 for cancel. `ClickHandler` with index 3 goes on apply. `SeekBarChangeListener(1, …)` goes on the seek bar, and `TextWatcherAdapter(1, …)` on the input. `applyAccessibility` must still run only under `FeatureFlags.enabled`. The visibility logic must still hide the level layout for `LevelOriginal` and `LevelSmallest` and show it for `LevelCustom`. The null checks on the binding stay in place.

What else has to change is the typing these removals depend on. The binding class must declare `originalRadio`, `customRadio` and `smallestRadio` as `RadioButton`, `percentageSeekBar` as `AppCompatSeekBar`, `percentageInput` as `AppCompatEditText`, the buttons as `AppCompatButton`, and `percentageLevelLayout` as a `ConstraintLayout` or another `View`. `taskUtilProvider` must be a provider of `TaskUtil`. I still need to confirm those declarations across the project. The rename dialog, resize fragment and compress fragment use bindings the same way, so they should get the same treatment. In the resize fragment, fields like `sectionOrWidthText` hold different view types depending on which binding is in use. There the casts to the section or action bar binding genuinely have to remain.

For tests, compilation is the main guard. A UI test should also check the unchanged behaviour. Tapping each radio should select the matching resolution mode. Selecting custom should show the percentage layout, while original and smallest should hide it. Typing a number into the input and pressing apply should still parse and trim it the same way, and cancel should still dismiss.